The player control manager is cluttered with redundant casts. List elements already typed as WrfRecordElement are cast to WrfRecordElement, and the int message code is cast to int. These draw compiler and lint warnings and make the code harder to read. They should go, with no change in behaviour.

The two loops over RemovedList take a List<WrfRecordElement>, at least in rendPlayList, where the parameter is declared with that type. So get(i) already returns WrfRecordElement, and the explicit cast to WrfRecordElement only adds noise. The first loop probably walks the same typed list, though I should check its declaration before I drop that cast too. In the timer handler, msg.what is already an int, so casting it to int does nothing. The comparison with P_TIME is a plain integer equality. If P_TIME is an int constant, its cast is pointless as well. I'll confirm its declared type, since a long constant would change the comparison.

This is purely cosmetic. The null check on pElement stays, the event handling stays, and the meeting-state guard stays. I won't change any logic here. A test only needs to show that the code still compiles cleanly and that the P_TIME timer still reaches sendTimerMsg.